Promotions can arrive from the server without a result action. When the promotion screen shows such a promotion and decides what its conditions button should say, it crashes. It should show the promotion with its normal add/remove button. The tests should also cover a promotion that comes without a result action.

In the fragment, the button label depends on `model.getResultAction() == 1` combined with an empty promo dish list. When that holds, the button reads "to menu". Otherwise it reads add or remove, depending on whether the id is in `ids`. `getResultAction()` probably returns a boxed Integer, since it can be null when the server leaves the field out. Comparing it with 1 unboxes it, so a missing value throws. The fix is a null check before the comparison. A missing result action then falls through to the add/remove branch. I'd rather not default the field to 1 or 0 during parsing, because that would invent a value the server never sent.

On the test side, `storeDishPromotion` currently hardcodes `'result_action': 1`. So every stored promotion has a result action, and the null path is never exercised. I'm dropping that key so the stored promotion matches what the server may send, and updating the doc comment to say so. These promotions always carry dishes, so the menu branch isn't relevant for them. The existing tests should now pin that the screen opens and behaves as before without crashing.